VideoProgressView compares touch actions and paint flags against bare integers: 3, 2 and 1 for cancel, move and up, and 1 for the anti-alias paint flag. A reader has to know Android's numbering or trust a comment to follow the gesture handling. The check should read in terms of the named constants, with behaviour unchanged, matching the other progress views being tidied the same way.

Right now VideoProgressView builds its Paint with a literal 1. In onTouchEvent it returns false when getAction() equals 3, notifies onProgressChanged when it equals 2, and calls onProgressFinished when it equals 1. The nearby comments already name ACTION_CANCEL, ACTION_MOVE and ACTION_UP, so the intent is clear, but the code itself doesn't say it. I'll replace each literal with its Android constant: Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_CANCEL, ACTION_MOVE and ACTION_UP. These have the same values, so compiled behaviour stays identical. The code keeps comparing getAction() directly instead of using getActionMasked(). Switching would change how pointer-indexed multi-touch actions are matched, and that is a behaviour change I don't want to mix into a readability cleanup.

The same cleanup applies to PediaAiVideoProgressView, SaleCourseBannerVideoProgressView and MemberProgressView. BaseARBookActivity gets KeyEvent.ACTION_MULTIPLE for its literal 2. Comments that only explained the numbers can be dropped or shortened. No new test logic is needed. An existing touch test should still show that cancel leaves progress unchanged, move calls onProgressChanged, up calls onProgressFinished, and down calls neither.